The add-device pages tell the main frame where to navigate by sending bare integers such as 7 and 10 as "page.key". Nobody can tell which screen a number means, and the senders can silently drift from the receiver's switch. Navigation should use named page identifiers.

Right now the back and retry buttons in AddFailPage broadcast the "com.galrifen.mainframe.callback.action.next" action with page.key set to 7 (back to the main screen, with add.done "99") and 10 (go to search). The HomeFragment receiver switches on these same integers. Nothing ties the two sides together except that both happen to use the same numbers. I want named constants under ConstantClass.HomeIcons: hMain for 7 and hsearch for 10, alongside hAddStart, hAddSuccess, hAddFail, hdone, hMore and the others. Each one has to keep its old value so the behaviour does not change.

The receiver's cases need compile-time constants, so these should be static final ints rather than an enum. That keeps the putExtra int contract and bundle.getInt unchanged. The same replacement has to happen in AddStartPage, AddDonePage, AddSearchPage, AddSuccessPage, HomePage and HomeFragment. The system-page broadcast needs a separate SystemIcons group. A test should check that each button still routes to the same page as before, and that add.done is still passed through.